The product detail helpers file has become a mixed bag. Next to plain data adapters such as Size.available, Product.sizePriceMode, getQuantityString2 and the section groups, it also holds the country lookup on CountryRepository, the photo pager setup with its dot indicator, and the card's up-navigation wrapper around the fragment. These pull view, pager and repository imports into a file that should only hold simple data helpers. The view and navigation glue should live apart from the data helpers. Callers in the app.productdetail package must keep working exactly as they do now.

Right now this file defines CountryRepository.country, which returns getCurrentCountry(). It also defines PhotoCarouselAdapter.setupImagePager, which submits the links to the adapter and hides the indicator's parent unless there is more than one link. That function then sets the dot count to the number of links, puts the indicator on position 0 and calls setInitialPage(0) on the pager. The file also holds CardNavigation, whose navigateUp calls the view model's closeScreen and returns true, and the findNavController extension on ProductDetailFragment that builds it. Because of these, the file imports View, ViewGroup, ViewPager2, Country, CountryRepository, setInitialPage and ScrollingPagerIndicator. None of the remaining helpers need those imports.

I'm moving these declarations, unchanged, into their own file in the same app.productdetail package, and I'm not rewriting them as I move them. Since the package stays the same, calls like findNavController() from ProductDetailFragment and setupImagePager still resolve without touching any call sites. Leaving a forwarding alias behind would make duplicate declarations and a clash, so the old definitions have to go entirely. SourceLink stays imported here, and probably still has users further down this file, so I should check that before trimming it. I'm doing the same kind of split in favorites and feedback: setItems and FeedbackSmoothScroller each move to their own file in their own package.

The risks are a stray duplicate declaration and an unused or missing import in either file, and compiling the package catches both. Behaviour shouldn't change, so a test only needs to pin down the existing contract. With one link the indicator's parent is GONE, and with two or more it is VISIBLE. The dot count equals the link count and both pager and indicator start at 0. navigateUp returns true after closeScreen.